Two gaps in the instrumented tests. First, the country-switch test in the info tests acknowledges Germany's terms of use by id, but it never checks that the German text is what the screen actually shows. A screen could show the wrong content and still pass. Second, the gateway-removal test in the settings tests stops once the app restarts at the splash screen. Nothing checks that the restart behaves like a fresh install: the user picks a country again, accepts the documents, declines usage statistics and lands on the welcome screen, disconnected. Both flows should be covered end to end.

Today the private helper `acknowledge(Activity)` ticks the acknowledgement through `SplashScreenControllerTest.acknowledge`. It then walks the consent activity's support fragments to find the `ConsentController` and returns its `document.getId()`. The id is all a caller ever gets. So the test after `choose(info, "DE", "pp-de-1", "tou-de-1")` can't ask what text the terms-of-use screen displays. I'll split the fragment lookup into its own helper that returns the whole `Document`, and have `acknowledge` call it and take the id. Then the German flow can assert that the terms text contains "wie die App genutzt werden darf". That pins the language, not just the id. The lookup still returns null when no `ConsentController` is present. That is fine in a test: a missing screen fails loudly with a null dereference.

For the gateway test I don't want to copy the country-list walk. `choose` already drives the country list and both consent screens. It is private and takes an `InfoController`, but the only thing it uses is `findViewById(R.id.country_selector)`. I'll widen the parameter to `Activity` and make it public. The settings test can then pass the `CountrySelectorActivity` it opens after the splash screen. The existing caller passes an `InfoController`, which probably still fits as an `Activity`. I should check that nothing else in the method relies on the narrower type.

The settings test then chains the steps: open splash, then next to the country selector, `choose` "GB" with "pp-gb-1" and "tou-gb-1", next to usage statistics, decline, then next to `WelcomeController`. Last, it asserts the resource manager service is not connected. That proves the removed gateway really leaves the app in a first-start state. It needs imports for the selector, usage-statistics and welcome classes and for `InfoJobsTest`.